The generic meta-data reader in VersionUtil stores its result in a variable named for channel IDs, even though it returns any meta-data value. The OPPO channel loop also uses a vague variable name. Rename both so the code reads accurately for future maintainers, without changing behavior.

The method takes a context and a metaName, looks up the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA, and returns metaData.getString(metaName). It can return any key's value, yet the local holding the result is called channelId. That name probably comes from the method's first use for channel lookup, and it misleads anyone reading it as a general helper. Further down, the loop over oppoChannelCodeList calls each element st, which says nothing about what it holds. I'll rename the first to metaValue and the second to code. Both are purely local, so nothing outside the method is affected.

Behavior must stay identical. The null checks on context, metaName, packageManager, applicationInfo and metaData remain as they are. The NameNotFoundException handling is unchanged, and so are the equals comparison against channel and the break. I'm not touching the method signature or the ad slot strings. A test can assert that a known meta-data key returns its value and a missing key returns null. It can also check that an OPPO channel code still maps to the OPPO ad slot.